Long literals that end in a lowercase `l` suffix, such as 1_000l, are judged differently from the same literal ending in `L`. The `l` is counted as a digit of the last group. Both spellings should be grouped identically so the rule gives consistent results.

Before counting digit groups, the ULIT rule drops one trailing type suffix, but the regex only lists f, d, F, D and L. With a lowercase l, the character survives and the last group looks one digit longer, so grouping is judged wrongly. I am adding `l` to the character class. I could make the match case-insensitive instead, but listing each suffix explicitly keeps the intent readable. Only one trailing character is removed, as before. A test should check that 1_000l and 1_000L give the same verdict, and that a literal whose real last group is the wrong length is still reported with either suffix.

While here, I am correcting the comment on the Java 7 compatibility check. It says the check returns without setting ERRORS. It probably does set ERRORS, with TRUE then reporting the problem, but I will confirm this in CompatibilityChecker.isJava7Compatible before rewording the comment.